Formatting a float with a culture or format provider goes through a number-format type that no longer matches what the shared number formatter and the reworked culture classes use. Float output for a given provider should use that provider's own decimal separator, group separator and signs, the same way the rest of the globalization code does.

Today formatWithCulture and formatWithPatternAndCulture in FloatUtils resolve the provider through the old com.aspose.slides.ms.convert.globalization.NumberFormatInfo.fromProvider and pass the result to NumberFormatter.formatSingle. The formatter and CultureInfo now work on com.aspose.slides.internal.globalization.NumberFormatInfo, so the old type no longer fits the formatter's parameter. I swap the import and resolve the provider with that class's getInstance rather than adding a conversion between the two types. A bridge like that would keep two copies of the same culture data in step. I also import ArgumentException. I still need to check where it goes in this file, probably an argument check on a parse or style path.

What getInstance does with a null provider, or with a provider that is neither a CultureInfo nor a NumberFormatInfo, needs a look so the fallback stays reasonable. Other callers of the old fromProvider probably need the same switch. A test should format a float with a culture whose decimal separator is a comma, with and without a pattern, and check the separator in the output. It should also check that the invariant provider still gives ".".